When renaming a registration fails with an SDK error such as a connection error, the UI shows the real result type, but the operation result listener is always told the generic FAILURE. Integrators listening for RENAME_REG failures should receive the actual SDK result.

In FidoRenameRegistrationTask, the AppSDKException catch already hands e.getResultType() and its localized message to liveData.onRenameCompleted. The call to OperationResultListener.onFailure for RENAME_REG, however, builds a fresh new AppSDKException(ResultType.FAILURE) and drops the caught exception. As a result the listener only ever learns that something failed, not why. The fix is to pass the caught exception e straight to onFailure. I could build a new exception from e.getResultType(), but passing e itself keeps whatever else the exception carries. The earlier catch, the one that reports the "something went wrong" string, stays on the generic FAILURE because there is no SDK result type to forward there. I also want to update the comment so it says both the UI and the listener get the SDK's own result type.

In the same sweep, DeleteManageRegistrationTask throws away its options argument, and GetFidoRegistrationTask keeps a stale list on failure. Both get fixed alongside this. A test should run a rename against an unreachable server and check that the OperationResultListener log reads "RENAME_REG failed: CONNECTION_ERROR", not a generic failure.